The LoTW backup dialog's status summary is read from the wrong slot of the backup import controller. The controller now keeps its panel host third and its backup dialog fourth. The title update has to find the dialog where the controller actually keeps it, so the summary keeps appearing.

BackupStatusUpdater casts `host.state` to LotwBackupDialogController in both branches. It reads `backupTitle`, and when that is non-null it formats and shows the item's summary. The rest of the backup code now treats the controller's slots by position. BackupTask, LotwCommand and LotwActionConsumer all read the dialog from `fourth`; LotwCommand and LotwActionConsumer read the LoTW panel from `third`, and BackupTask reads the backup store from `second`. Reading `state` here would hand back something other than the dialog, or nothing useful, and the cast would fail. The comment already warns of the ClassCastException. So I point both branches at `host.fourth`, the same slot the sibling classes use.

The null-title check stays as it is, so a missing title still drops the summary quietly. I don't add a defensive instanceof. A wrong slot should keep failing loudly instead of hiding as a blank title. Other places that still read `state` from this controller probably need a look too. A test should build a controller whose `fourth` holds a dialog and check that the title shows the formatted summary in both branches. It should also check that a null title does nothing.